The shared Kotlin utility helpers are hard to use from the Java screens and tests. The loading helpers are written against a reactive type and callbacks with unclear single-letter names, so readers cannot tell which hook does what. Java code needs a stable, predictable class name to call these helpers, and the colour helper should read naturally from Java. Relative image and page paths are also joined to a hardcoded host, which ignores the app's configured base address, so tests and alternate servers cannot redirect them. Calling behaviour and loading-state order must stay the same.

Today the two loading helpers, appendLoadingLogic and appendLightLoadingLogic, extend a type called r and chain calls named a and b, passing lambdas wrapped in f_2, a_2 and b_2. These names are unclear. Reading the chain, the full helper runs four subscribe-time hooks: show loading, hide the empty view, hide the network view, and hide the content. It then hides loading on dispose and on any terminal event, and shows content only on success. The light variant only toggles the light indicator. appendHostIfNeed puts a fixed address in front of any string that does not contain "http".

I want the helpers to use RxJava's public API under its real names. That means Single with doOnSubscribe, doOnDispose, doOnEvent and doOnSuccess, and the explicit Consumer, Action and BiConsumer functional types. I keep the explicit SAM wrappers instead of bare lambdas so overload resolution stays unambiguous and each hook's role is obvious. The order of the subscribe hooks stays the same. doOnEvent sits before doOnSuccess, so on success loading hides first and content shows second. On error only the hide runs, and content stays hidden, as the doc comment says.

Java screens such as the embedded player call these helpers, and the Kotlin file facade class name needs to be fixed. I give the file a JvmName of CommonExtensionsKt so that Java code and tests can refer to it directly, whatever the source file is called. I also annotate Context.color with JvmName("getColor"), so Java calls read as getColor(context, id) and not as a bare color method. I could rename the Kotlin function instead, but that would break every Kotlin call site. The annotation only changes the JVM name.

For the host, the default parameter should come from AppSettings.baseUrl() and not from a literal. That way a configured base address, including one a test sets, decides where relative paths go. Because the value is a default argument, Kotlin evaluates it on every call through the synthetic $default method, not once at load time. A setting changed at runtime therefore takes effect on the next call. The "contains http" check stays as it is, so absolute addresses pass through unchanged.

Edge cases to keep in mind: when a Single is disposed before it emits, only doOnDispose fires, so loading must still hide. When a Single errors, doOnEvent must hide loading, and content must not come back. For the light variant, the same two hide paths must both be covered. Java callers that reference the package-level class have to move to the new name, and other call sites probably need a look for imports of the old reactive types.

A Java test under Robolectric should call CommonExtensionsKt directly. It should check the exact call sequence on a recording LoadingView for success, error and early dispose. It should reach appendHostIfNeed$default by reflection, set the base-URL property, and confirm that a relative path gets the configured host while an absolute one is left alone. It is also worth pinning the plain text helpers: splitWithSavedNested, firstUpperCase, toBoolean and formatCount.